The activities that show a loading dialog while a request is in flight name that field inconsistently. Mzz and Mzh call it waitDialog, while UserPro and TSkline call it pg. Anyone reading or editing these screens has to relearn the name each time. I want one clear, descriptive name used across all of them, with no change in behavior.

In Mzz the private Dialog field waitDialog gets a fresh dialog from oaHelper.WaitDialog(Mzz.this) and is shown in two places: right after initList() before fetching the zzinfo data, and in the submit branch once the remark passes the 200-character check. MyHandler dismisses it through oaHelper.WaitDismiss, but only when the activity isn't finishing. Nothing is broken. The trouble is that the same concept goes by waitDialog here and by pg in UserPro and TSkline, and pg says nothing. I'm settling on progressDialog everywhere. That is more descriptive than pg, and it is clearer than keeping waitDialog, which only echoes the helper method name.

This is a pure rename of a private field. The only changes in Mzz are the declaration, the two show sites and the dismiss call in handleMessage, and the Chinese comment stays. Mzh, UserPro and TSkline get the same treatment. For TSkline I still need to check every use of pg in the file, not just the declaration. Because the field is private, nothing outside each class can break, and compiling the project is the real check. No behavior should change: the same show and dismiss calls in the same order, with the isFinishing guard untouched.